The Ant task overrides each convert a java.io.File into the virtual File type through their own helper on VirtualFiles. The conversion should come from the virtual File type itself, so every task (Move, Copy, Delete, Mkdir, Echo, Tar and others) does it one uniform way.

Today Move turns java.io.File values into the virtual File by calling VirtualFiles.toVfs. It does this to check whether the source is a directory, to build the from and to files for a directory move, and to wrap each fileset's base directory before deleteIfNoFile. Copy, Delete, Mkdir, Touch, Compression, ArchiveContent, Attrib, Echo and Tar follow the same pattern. I want the conversion to belong to the virtual File type, through File.fromIOFile. Call sites then read as "make a virtual file from this io file" and stop going through a helper class. The other VirtualFiles helpers, such as copy, getDir, scan and createFile, stay where they are.

This is a mechanical swap, and behaviour should not change as long as fromIOFile returns the same thing toVfs did. That needs a check. Files that did not import the emulate File class yet, such as Echo, Attrib and Tar, need the import. Whether toVfs stays in VirtualFiles as a delegate or goes away still needs a look. A test should move a directory and check that the destination exists and the source is gone. It should also check that an empty fileset base directory is deleted after the move.